The merchant detail screen's binding class still uses the old toolbar binding base, along with the old field names for the root container and the view model. That base is being replaced, and its fields now have readable names. Until the merchant binding follows, it either fails to build or keeps the screen tied to the old base. The screen should keep working unchanged on the new base.

MerchantFragmentBinding currently extends ToolbarBinding and passes the image view, the CoordinatorLayout root, the title text view and the MaterialToolbar up through its constructor. The constructor then clears the root's tag through mboundView0. setViewModel stores into mViewModel and sets dirty bit 0x4, and executeBindings reads the model back from mViewModel into a local called viewModel. The base class now being used is ToolbarBinding2. As far as I can tell, it names the root view container and the view model field viewModel. So this class has to point at those names instead of the inherited ones it used before. The constructor arguments and their order stay as they are. I'm assuming ToolbarBinding2 takes the same parameters, and that still needs a check against its declaration.

This is mostly renaming, so behaviour should not change. The dirty flags, the handling of the two included loading layouts and the invalidateAll ordering all stay the same. One subtle point is in executeBindings. The local variable is also called viewModel, so the read has to be qualified as this.viewModel. Otherwise the local would shadow the field, or the line would be a self-reference. A test should set a view model, run pending bindings, and check that both loading layouts get the merchant-detail and campaigns resources. It should also check that the root's tag is null after construction.